The app-launch logic in AppDownOpenView still relies on the old reading-package download utilities, while the rest of the code is moving to the shared thinker framework download utilities. The view should launch apps through the shared framework helper so there is a single utility layer, and behaviour must stay the same.

In AppDownOpenView, the open-button handler builds an intent and calls context.startActivity. If that throws, or if the other branch is taken, it falls back to DownloadUtils.launchApp(packageName) from com.tencent.reading.download.filedownload.util. Other classes, such as HippyActivity and ImmersiveDownloadButtonPresenter, are being pointed at the framework's util package (FileDownloadUtil, PackageUtil). So this view should use the framework's FileDownloadUtil.launchApp instead of the old reading copy. Once nothing imports it, the old class can probably be retired.

The smallest change is to swap the import and the two call sites. I keep the single-argument signature and leave the try/catch structure and the "open" click-type reporting alone. I still need to confirm that FileDownloadUtil.launchApp(String) exists with the same semantics. I should also check whether other callers of DownloadUtils remain. A test should check that both fallback paths still reach the launch helper with the right package name, and that the reported clickType stays "open".